Command handlers set their `status` field to bare numbers: 2 while a command runs and 3 once it finishes. The meaning lives only in nearby comments, and every handler repeats the raw values. This should change in IEFStartDesignCommandHdlr and the other handlers. Status should be written using names the base handler class defines, so it is self-describing, consistent, and can't drift between handlers.

The IEFStartDesignCommandHdlr sets `status = 2` at the start of `execute`, before it registers itself with `commandController`. It sets `status = 3` at the end of `doCheckout` and at the top of `createResultActual`. The comments there say 3 marks the command complete, so a waiting execute can proceed. That means some other code compares against these same integers, and a typo in one handler would silently break that wait. The other handlers, for preview, notifications, WSM, generic commands and the rest, repeat the same 2 and 3 pattern. The fix belongs in `CommandHdlr` as named constants, `PROGRESS` and `COMPLETE`, that every subclass references.

This change only replaces literals. The values must stay 2 and 3, and every assignment point must stay where it is. That includes the early `status = 3` in `createResultActual` and the duplicate assignments in catch blocks elsewhere. Whatever code reads `status` still needs a look, so it can switch to the constants too. A test should check that the constants equal 2 and 3, and that a handler ends with `status == CommandHdlr.COMPLETE` on both the success path and the failure path.